The update routine in DataStoreUpdater keeps its progress in a continuation frame whose fields have opaque one-letter names. The stage counter that decides where a resumed call continues, and the value handed back on resume, are hard to tell apart from the scratch fields around them. That makes the suspend and resume logic hard to review and risky to change. Those two fields should carry names that say what they hold, with the routine's behaviour left exactly as it is.

Right now updateData checks whether the incoming continuation is an UpdateDataFrame whose `o` field has the Int.MIN_VALUE bit set. If so, it clears that bit and reuses the frame; otherwise it builds a fresh frame. It then reads `frame.m` as the value the call was resumed with and dispatches on `frame.o` through stages 0 to 3: a fresh call, lock taken, transform returned, write-through returned. Before each suspension point it sets `o` to the next stage number. `o` is the resume label and `m` is the resume result, yet neither name says so, and the explaining comment has to spell this out.

I am renaming `o` to `label` and `m` to `result`, and touching only these two fields. `h` through `l` change meaning between stages, as the comment already says, so no single name fits them. Giving them misleading names would be worse than leaving them alone. The comment is reworded to refer to `frame.label` and re-wrapped. The control flow, the sign-bit test and the stage numbers all stay the same.

The UpdateDataFrame declaration has to change along with this. Its resume path probably stores the incoming value and sets the sign bit on the label before calling updateData again. Every other reader or writer of those fields also still needs a look, because a missed reference won't compile. A test should pin down the behaviour. It should cover a call where nothing suspends, and calls that suspend at the lock, in the transform, and in the commit. Each resumed call must continue at the right stage and produce the same returned value and committed data as before.